Three display bugs need fixing. Challenge cards show the length of the whole challenge as "days left", so the count never goes down, and a challenge never reads as finished on time. When exercises are logged by hand, calories come out too low: aerobics for 30 minutes at 80 kg gives 270 instead of 294. The activity feed can crash when a comment, follow, like or mention comes from a user with no display name. Remaining days should count from now, calories should keep the fraction, and nameless users should appear as "Unknown".

In `setRemainingDaysText` the day count comes from `challenge.getEndTime() - challenge.getStartTime()`. That is the challenge's total length. It is a constant, so the "%d days left" text never falls. The `days < 0` test only fires if the end comes before the start, so "finished" is almost never shown. I will measure from `System.currentTimeMillis()` to the end time instead. I will also test the raw millisecond difference for being negative rather than the day count. `toDays` truncates toward zero, so a challenge that ended a few hours ago gives 0 days and would still say "0 days left". Checking `remaining < 0` marks it finished as soon as the end time passes. In the last day before the end, the text reads "0 days left", which is acceptable.

In the calorie binding, the per-minute rate `met * 3.5 * weight / 200` is cast to `int` before it is multiplied by the fractional `totalMinutes`. That throws away the fraction of a kcal per minute, and the loss is multiplied by the duration. For MET 7 at 80 kg the rate is 9.8, but it becomes 9, giving 270 instead of 294 for 30 minutes. Running at MET 12.8 has a rate of 17.92, which becomes 17, giving 510 instead of 538. The variable `met` is probably already a float, since it holds values like 12.8. Casting to `float` keeps the fraction, and any rounding happens only once, on the final total. The exercise log tests must move to 294 and 538 in the calories field, and the aerobics test also to 294 in the saved track's `"calories"` value, and their doc comments need the corrected rates.

In the activity feed, `textToSpan` takes whatever `PostTextHelper.getDisplayName` returns. When that is null, appending it to the builder already throws, because `SpannableStringBuilder.append` reads the text's length, before `textToSpan.length()` in `setSpan` is reached. I will wrap each of the four branches (comment, follow, like, mention) in a small helper that returns "Unknown" when the name is null. This keeps `getDisplayName` unchanged for its other callers, whose expectations I still need to check. The string is hard-coded for now; moving it to a resource would be better later.

As an extra guard, I will clamp the span's end to `builder.length()`, so the span can never run past the text. The builder always starts with `textToSpan`, so in normal cases this changes nothing. A feed test should give a null display name and check that the item renders "Unknown ..." with the accent span and does not throw. For challenges, tests should cover an end time in the past ("finished") and one a few days ahead.